Several core engine types — ColorINT, Component, GameObject, Vector3 — are being moved out of the legacy VOS package tree into top-level engine packages. This file still imports them from their old VOS locations, so it no longer compiles against the reorganized layout. It needs to point at the new locations and keep its behaviour unchanged.

This file imports ColorINT from VOS.Color, Component from VOS.ComponentsV2, GameObject from VOS.ObjectOriented.GameObject, and Vector3 from VOS.Vector.Vector3.Vector3. The relocation moves those classes to Engine.Color, Engine.ObjectOriented.Components, Engine.ObjectOriented.GameObject and Engine.Vector. The Vector3 path also loses its redundant extra package level, so the import becomes Engine.Vector.Vector3. Other files sharing this import block follow the same mapping.

Only those four imports change. Border, ObjectScripts and Screen stay under VOS, matching what other files keep, such as the Light component still pulling ObjectScripts from VOS. I could add forwarding stubs at the old package paths to avoid touching every consumer, but that keeps duplicate types alive and defeats the cleanup. Editing the imports is simpler.

Nothing in the class body should change, since simple names stay the same. I still need to check that no fully qualified references to the old paths remain elsewhere in this file, and that serialization or reflection keyed on class names is not affected. The test is a clean compile plus existing UI behaviour working unchanged.